The ViewHolder binding classes find their views through calls on `e.b.c_2` (`d` and `c`), whose names say nothing about what they do. The bindings should use ButterKnife's own, clearly named view-lookup helpers so they are readable, consistent and easier to maintain.

Right now the constructor of `CitiesListViewAdapter$ViewHolder_ViewBinding` fills `mCityName` and `mIsSelected` by calling `c_2.d(source, id, description, type)`. That helper is imported from `e.b.c_2`, and its name gives no hint of what it does. Elsewhere in the project the three-argument `c_2.c` variant binds plain Views with no type argument. The fix is to point these calls at `butterknife.internal.Utils` instead: `findRequiredViewAsType` replaces `d` and `findRequiredView` replaces `c`. The id, the description string and the class token stay the same.

The other ViewHolder bindings (timezone, request type, home, custom options and others) need the same import and call swap so the codebase stays consistent. The autocomplete binding also imports `butterknife.R`, which probably needs to move to the app's `R`. That still needs checking. A test should inflate a row and confirm that each field is bound to the right type, and that a missing id still fails with the field description.